The sound-position packet class still calls the old buffer, registry and visitor method names. The rest of the packet layer is moving to a single naming scheme. This packet needs to follow that scheme so it compiles against the updated PacketBuffer, the sound registry and PacketVisitor. Its wire format must stay exactly the same.

Right now EntityPosition reads its sound through SoundEvent.REGISTRY.getValue(buf.readKey()). It reads its category through buf.readValue(SoundCategory.class). It writes them back with writeKey and writeValue, and it dispatches with handler.handleEntityPosition(this). Other classes are switching to readNamespacedId/writeNamespacedId, readEnum/writeEnum and a generic visit on PacketVisitor. That includes PersistentState and ValueHolder2, and ContainerActionPacket already uses readEnum. Once the old names go, this class stops compiling.

The fix is a straight rename: getByKey(readNamespacedId()), readEnum/writeEnum for the SoundCategory, and handler.visit(this). I keep REGISTRY.getKey for writing. I leave the int position fields and the field order alone, because read and write must stay symmetric. I still need to check that getByKey has the same behaviour as getValue for an unknown id, probably returning null. I also need to check that PacketVisitor has an overloaded visit for this type. A round-trip test should write a packet with a known sound, category and position, read it back, and assert the fields are equal. Another test should check that accept reaches the visitor's overload.